The recommend screen has two problems. The location lookup it starts keeps running after the screen closes, so it outlives the screen it serves. And when loading the next page of commission details fails, the page counter stays advanced. The next scroll then skips the page that failed. Location work should stop when the screen goes away, and a failed load-more should leave the list able to retry the missing page.

Each location request builds its own LocationClient inside a local variable, sets options and a CityLocationListener, and starts it. Nothing keeps a handle to it, so onDestroy has nothing to stop and the client keeps delivering callbacks after the activity is gone. I'll hold the client in a field when it is created. In onDestroy I'll stop it and null it out before calling super. I'm tying this to onDestroy rather than stopping inside the listener, because a close in the middle of a request must still be covered.

For paging, the load-more path raises the field currentPage before the request goes out, and onError only calls refreshLayout.finishLoadMore(). The page that failed is never requested again. In onError I'll step the field back by one. I'll do that only when the request's own page is above 1 and the field still equals that page, so a refresh of page 1 or a newer request already in flight is left alone.

Tests should check that:
- a failed load of page 3 leaves currentPage at 2;
- a failed first-page request changes nothing;
- a late error after a newer request does not roll the counter back;
- destroying the activity stops the client.